The phone helper class checks Android versions against bare numbers (23 and 11) and spells out the fully qualified build class inline. One dial helper also names its intent "surf", which says nothing about what it does. This makes the code harder to read and review. Please make these version checks and names self-explanatory, without changing how calling, dialing or clipboard copying behave.

Right now the call helper tests android.os.Build.VERSION.SDK_INT >= 23 before checking CALL_PHONE, and copyToClipboard tests SDK_INT < 11 to choose the older android.text ClipboardManager. Readers have to know that 23 is Marshmallow and 11 is Honeycomb, and the inline comments carry that meaning instead of the code. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Those constants equal 23 and 11, so both conditions keep the same boundaries and the same branches run on every device. A local constant or helper method would also work, but the platform constants are the standard way and need nothing new. I'm referring to Build by its simple name, so I still need to confirm that android.os.Build is imported in this file. If it isn't, I'll add the import, and I'll make sure no other Build class clashes with it.

In the dial helper I'll rename the ACTION_DIAL intent from surf to dialIntent so it matches callIntent. It's a local rename with no outside effect. There's no behavior change to pin down. Any existing tests for the permission-gated call and the clipboard branch selection should pass unchanged, and a compile check covers the import.